Signing in as a different user in a test leaves finished activities alive. Only the home screen is closed after sign-out, so anything else the sign-out finished lingers into the next user's session. Switching users several times in one test, needed for a contacts work-in-progress scenario, should start each session from a clean state.

Today signInAs waits for the queued commands to go out, signs out through the sidebar's settings, waits until home is finishing, and then closes only that home screen. Any other activity that the sign-out finishes, such as a screen still on the stack from the earlier session, is never destroyed. A real system would destroy it, and its subscriptions and fragments could keep reacting to events in the next user's session. A new contacts test switches users twice (reader, then Bob, then the reader again), so the leftovers would pile up and could interfere.

Rather than special-casing home, I'll walk a copy of the tracked activities list and close every controller whose activity is finishing. The copy matters because close probably removes entries from that list while I iterate. Home is still covered because it is finishing. The doc comment needs updating to describe the new step. The double switch in that test exercises this.